The HTML scraping parsers are hard to follow because several local names say nothing about what they hold. In the category parser, the title-attribute delimiter is called spanAttUSrc, and the end-of-row flag is called end_, which is easy to confuse with the integer end. The info URL is also built with a leftover empty-string prefix. The sibling parsers and the torrent info fragment have similar misleading names. I want these parsers to read clearly for whoever next fixes a scraping bug. Their behaviour must not change in any way: the same fields are extracted and pagination is detected the same way.

Right now CategoryParser runs a line-based state machine over the response. It finds the category anchor "<a href=\"/?c=", then reads the view id up to, and the name after, the delimiter held in spanAttUSrc, which is "\" title=\"". It then walks through size, date, seeds and leeches, and sets end_ once the leeches field is read. A next-page `<li class="next">` sets hasMore only while end_ is true. A new category link clears end_. That logic is fine. What gets in the way is naming: spanAttUSrc has no visible connection to a title attribute, and end_ sits right beside the int end that the substring arithmetic uses all the time. Reading the code, it is easy to take one for the other.

I'll rename spanAttUSrc to titleAttribute and end_ to rowDone. The name rowDone already carries this exact meaning in Parser1337x, where the last field of a row sets it for the pagination check. Matching that vocabulary across parsers seems better than inventing a third name. I also considered turning the boolean flags into an enum state, since the comment already calls this a state machine. I'm not doing that here. It would change control flow, especially the order in which the checks run and the continue statements, and the goal is a pure readability pass with identical output. I'll update the comment about clearing the flag to use the new name. In the details path, `"" + torrent.getSite().getBaseUrl() + ...` loses its empty-string prefix. The concatenation still produces a String as long as getBaseUrl returns one, so the URL stays the same. That return type probably holds, but I'll check it, because if it returned something other than a String the prefix would matter.

The same cleanup goes into the siblings. In Parser1337x, lookingForUpper becomes lookingForUploader, and error becomes emailMarkup where the email-protection markup is stripped. In PirateBayMirrorParser, first becomes waitCategory to match waitTitle and the other wait flags, and the temp variables get clearer names. In TorrentInfoFragment, activityRef becomes fragmentRef because it holds a fragment, and getImage is simplified. Every use of each renamed name has to change together, or the build breaks.

Tests should pin down behaviour, not names. Feed the category parser a fixture listing with rows, including one with a "#comments" link. The same torrents, ids, names and categories should come out as before. hasMore should be true only when the next link follows a complete row, and false when the input ends first. The info URL should still equal base URL + "download/" + id + ".torrent".